In the parameter get/set wizard panel, building the finish panel again stacks a second finish sign on top of the old one. Also, when a nested parameter fails to construct, the wizard still goes on and builds the outer object from incomplete data. Finishing should cleanly show one finish panel and stop at the first construction failure.

When the finish panel is made, the code hides the existing components and then assigns a fresh JPanel to myFinishSign. It never removes the previous one, so if the panel is finished more than once (say after going back and finishing again), the old sign stays attached under the new one. I'll remove any existing myFinishSign from the container before creating the replacement. Simply reusing the old panel would mean clearing and rebuilding its children anyway, so dropping it is simpler.

In the construction loop, the list is walked from the last entry to the first and constructParameter() is called on each, but its boolean result is ignored. Then getData() runs regardless. I'll return false as soon as a panel fails, but only when that panel has a myConstructor. Panels without a constructor probably don't build anything, so their false result shouldn't abort. A test should check that finishing twice leaves exactly one finish sign, and that a failing nested constructor stops getData() from being reached.